The doc comments in the Dagger provider factories say results pass through "l_2.j", a name that appears nowhere in the code. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the call that really runs, so readers can follow and check them.

In provideSdkConfiguration, the code derives the SDK configuration from FgsConfigurationModule.Companion, passes it to Preconditions.checkNotNullFromProvides, and returns it. The comment above describes the same flow but names the intermediate step "l_2.j". That name is unclear and does not match anything in the method. The same wording appears in the other provider factories: the DetectingStageModule, SdkConfigurationModule, PersistentSdkConfigurationModule and BootstrapperModule companions. The fix is to replace that name everywhere with the call that actually runs.

I am only changing comment text. I'm not changing the code to match some other name, because the call sites already use Preconditions. Behaviour stays exactly the same: same derivation, same check, same return value. More factories probably carry the same stale wording, so I should search the project for "l_2.j" and fix every hit. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.